The collapsible header on the My page misbehaves in three ways. Several of these swipe views share their height limits, so the last one laid out sets the limits for all of them. A cancelled drag leaves the header stuck partway instead of snapping. After scrolling the content back to its top while collapsed, the header reopens from a stale finger position and jumps. Each view should keep its own limits, cancelled drags should snap like releases, and reopening should follow the finger smoothly.

Right now mOrignHight, mMinHight and mNeedDistance are static, and init fills them from whichever instance lays out last. Any second CustomSwipeView, or a re-laid-out one with a different header height (for example in landscape), overwrites the limits the others clamp against. Making them instance fields fixes this, and the comment on init then needs to say it fills this view's own limits. In dispatchTouchEvent, ACTION_CANCEL has no case, so a cancelled gesture never runs the clamp-and-snap path that ACTION_UP runs. Letting CANCEL fall through into the UP branch is the smallest fix, because a cancel should end the drag like a release and the children still receive the event.

The early return for TOP with nestedScrollView.canScrollVertically(-1) skips all tracking, so mLastY stays wherever the previous drag ended. Once the content reaches its top, the next MOVE computes its offset from that old value. Updating mLastY to ev.getY() before returning keeps it with the finger. I prefer that to resetting on ACTION_DOWN only, because the content can reach its top in the middle of a gesture. The velocity tracker stays unfed on that path, which is fine. A test should cover three things. First, a DOWN/MOVE/CANCEL sequence moves the header by the drag amount and then settles back to expanded. Second, a normal upward fling collapses the header to 70dp. Third, when collapsed with the content scrolled, a move right after the content returns to its top grows the header by exactly the finger delta.